The row holder for the fans and visitors lists on the "mine" page has become awkward to read. Its constructor names the layout resource argument `viewType`, which suggests a view type rather than the layout it really is. It casts every `findViewById` result explicitly, and it parks single-use values in throwaway locals or in names like `tempId` and `tempAvatar`. I want the holder tidied to match the other holders being cleaned up alongside it, with clear, honest names and no redundant noise. Nothing it does on screen or in the network flow should change.

Today `MinePageFansVisitorHolder` takes `(int viewType, ViewGroup parent, Context context)` and hands the first argument straight to `super`. It then looks up seven views, casting each one to `ImageView`, `TextView`, `ConstraintLayout` or `ImageButton`. In `bindData` it stores `attention.isAttention()` in `followTarget` only to pass it to `updateAttentionState`. The click listener casts `bean` into `listBean` just to call `toggleAttention`, and `onNext` casts into `result` just to call `handleAttentionResult`. The avatar loader declares `defaultResId` on one line and assigns it three lines later. The two lookup helpers build their answers in `tempId` and `tempAvatar`.

None of this is a bug. It is friction. The name `viewType` is the one that really misleads, because the base holder's first argument is a layout resource id. The sibling holders `MineBottomHolder` and `MineBottomGridHolder` call it `resId` when they pass it on, so a reader here expects something like a row-type discriminator that isn't there. Renaming it to `resId` is a pure source change, since Java callers pass arguments by position.

Another option is to leave the locals and only fix the constructor. But `MineBottomHolder`, `MineBottomGridHolder` and `MatchChatViewHolder` are getting the same treatment: casts dropped, single-use temporaries inlined, `temp*` names replaced. Doing this holder the same way keeps the family consistent. I'll inline where the temporary adds nothing and the call reads fine on one line. Where a local has a real job, as in `getVisitorUserId` and `getAvatarUrl`, I'll keep it and give it a meaningful name, `userId` and `avatarUrl`. I'll keep `defaultResId` as a named local, declared at its assignment, because the comment about the swapped man and woman defaults reads better beside a named value.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature. That comes from compiling against API 26 or newer, or the matching support or androidx `View` types. The sibling holders already rely on it, so this module probably compiles against a new enough SDK, but I'll check the build config. With the generic form, a wrong id or wrong field type still fails at runtime with a `ClassCastException` at the assignment, the same as an explicit cast would.

Inlining keeps the behaviour and the order of evaluation. `attention.isAttention()` is still read once before `updateAttentionState`. The casts to `AttentionUserListBean` and `NetBaseResponseBean` still happen at the same point and still throw if the type is wrong. `getVisitorUserId` keeps its `int` local and its `long` return, and both helpers still return `0` or `""` for any other bean type. The comments about the avatar tag guarding against late decodes, and about the optimistic flip in the attention callback, stay where they are. The code they describe does not move.

Since nothing should change in behaviour, a test should pin the current behaviour rather than anything new. Binding an `AttentionUserListBean` should set the attention icon and flag from `isAttention()`. Tapping the button should call `setAttention` with the negated flag. An empty avatar URL should load the default icon, chosen the opposite way to `isMale()`. Both lookup helpers should return zero or an empty string for a bean that is neither a visitor nor a followed user. Those tests should pass the same way before and after the cleanup.